Several identifiers in the game code are misspelled or unclear, and that makes the code harder to read and search. In the title screen, the default player-name constant is misspelled, the saved-name locals are named "editer", and the ad view variable is truncated. Elsewhere there is a misspelled digit counter, a misspelled height-ratio constant, a typo in a section comment, and button Y accessors with names that do not describe them. These should get clear, correctly spelled names. The app should behave exactly as it does now, including the "Player" default name and the name-saving flow.

Today the title layout fills the name field with the stored name, and it falls back to the constant DEFOAULT_NAME, which holds "Player", when that name is empty. The Done handler reads "name" from the "preference" SharedPreferences into a local called editer. It compares the typed text to it case-insensitively and then calls nameless() or nameCheck(). nameCheck reads the same preference into another editer. It also shows a dialog whose No button reads it a third time and restores the field. The ad branch builds an AdlantisView in a variable called adlanti. None of this is wrong in behavior. The names are the problem: "DEFOAULT" is a typo, "editer" suggests an editor when the value is the previously saved name, and "adlanti" is cut short.

The fix is a straight rename. DEFOAULT_NAME becomes DEFAULT_NAME, each editer becomes saved_name, and adlanti becomes adlantisView. I could keep the misspelled constant as a deprecated alias, but that keeps the typo alive for no benefit. It is public static, though, so I still need to search the project for other references to DEFOAULT_NAME and update them, or the build breaks. The locals carry no such risk. The editer inside the No button's onClick is declared in the anonymous class's method, so it shadows the one in nameCheck, and it still does after the rename. Both read the same preference, so behavior does not change. I will rename both together so the file stays consistent.

The same pass covers the other files. In Point.drawPoint, disit becomes digits; the loop bounds and the x offset arithmetic stay the same. In Graphics, GAME_RATIO_HEGHT becomes GAME_RATIO_HEIGHT, and getGameSize uses it, along with any other readers of that public constant. The "Inpu Event Manager" banner in MainActivity is fixed as well.

Button needs more care. getY_2 exists because an int getY() cannot coexist with View.getY(), and setY(int) overloads View.setY(float). Code that passes an int and means the button's drawn position is easy to confuse with code that means the View position. Renaming both to button-specific accessors removes that confusion. It also means every caller of getY_2 and setY(int) on a Button must be found and updated. An int argument now resolves to View.setY(float), so a missed setY call could still compile and quietly move the View instead of the drawn button. I will search for these call sites carefully.

There is no new behavior to test. The checks that matter: the project compiles, an empty name still shows "Player", typing the saved name still gives decision false, a different name still goes through the confirmation dialog, No still restores the stored name, scores of 10 or more still draw the same digits at the same positions, and buttons still move when their Y is set.